The presenters' praise and collect methods have misleading names. In CommentPresenter, postComment actually sets or cancels a praise, and sendReply toggles a collect. Other presenters have the same problem. Callers misread what these calls do. The methods should have consistent names that describe what they really do.

In CommentPresenter, postComment picks commentApi.setPraise or cancelPraise based on makeCollect, passing the same four arguments either way. sendReply toggles a collect and only shows a toast when offline. Neither name matches what the method does. Other presenters have similar mismatches: FollowPresenter has setFollowState and addComment, PostDetailsPresenter has submitComment and toggleLike, and UserListPresenter has toggleFollow. I want one vocabulary across all of them, togglePraise and toggleCollect. Someone reading any adapter should then know from the name which request goes out.

This is a rename only. Signatures, argument order and behaviour stay the same, so the offline toast path and the setPraise/cancelPraise choice are untouched. Every caller has to follow: TopicDetailAdapter, FollowPostAdapter, TopicDetailsAdapter, PostDetailsHeader, both popup listeners, and SquareCollectJobTest. Other callers probably exist and still need a search. The existing collect test, updated to call toggleCollect, should still pass unchanged in what it asserts.